When a report is previewed or printed, the title above each measurement's diagram and signal block shows a fixed, unreadable character string followed by the measurement number. It ignores the selected interface language. These titles should show the proper localized label in whatever language is active, so printed reports are readable.

In the page-drawing code of ReportPreviewDialog, two places call printAlignedText for the per-measurement title. One is before the diagram and the other before the signal block (getSignal). Both build the text from a hardcoded escaped literal that ends in a space, followed by measure_i + 1. That literal does not come from the resource tables, so it never changes with the language and renders as garbage. The rest of the dialog's text goes through Global.getResourceText. I'll use the same mechanism here with resource id 2715, keeping the space and the 1-based measurement number. Layout stays untouched: the y offsets, SIGNAL_TITLE_HEIGHT, titleFont and the currentPage/countOnly guards are unchanged.

Both call sites need the same fix, or one section keeps the broken label. I still need to confirm that 2715 holds the right label in every language's resource file. A missing entry would print an empty or wrong title. A test can use the new ReportsTest harness. It should open a report containing measurements, render every page through makeBook and confirm that printing succeeds. If practical, it should also check that the title text equals getResourceText(2715) followed by the index.